The pre-calculation file value object for social insurance carries more than it needs: a file boid, a theoretical paying unit, and Serializable plumbing that nothing relies on. It should hold only the file version, the paying unit and the standard version, so the class matches what pre-calculation actually uses.

Right now SiPreCalFileVo implements Serializable with a serialVersionUID and keeps final fields for siFileVId, boid, welfarepayerId and welfarepayertheoryId, plus a mutable sinsurstdvId. The class comment lists all of these. The pre-calculation flow probably reads only the file version, the paying unit and the standard version. If so, boid and the theoretical paying unit are dead weight, and nothing appears to send this object across a serialization boundary. I'll drop those two fields and the Serializable declaration, and shorten the comment to match.

I'm keeping the four-argument constructor signature so existing callers still compile. The boid and welfarepayertheoryId arguments become ignored for now. Before dropping the accessors for those two fields I need to check whether anything calls them, and whether this object is ever cached or sent between services, since losing Serializable would break that. A test should confirm that siFileVId and welfarepayerId come back from the getters as passed in, and that sinsurstdvId can still be set and read.